The string that AllCreateData's body builds for a meeting breaks when the meeting name or introduction contains a quote, backslash or line break, because those values go straight inside single quotes. Also, the options of a sign-up fill field come out as the array's type and hash, not the choices the organiser typed. The output should keep names and introductions intact and list each option's text, so the meeting data reads correctly.

BodyBean.toString wraps meetingname and introduction in single quotes by plain concatenation. A name such as one with an apostrophe ends the quoted value early, and a backslash or newline in a multi-line introduction passes through raw, so whatever reads this single-quoted form probably misparses it. FillFieldsBean.toString appends the String[] options field directly, which, as its own comment admits, prints the array's type and hash instead of its elements. I add a small static escaper to BodyBean that doubles backslashes first, so later escapes are not doubled again, then escapes single quotes, \n and \r, and returns null for null so a missing value prints as before. I apply it to meetingname and introduction.

For options I write a helper that prints "null" for a null array and otherwise writes each element quoted and escaped, separated by comma and space, inside brackets. Arrays.toString would give the elements but not quote or escape them, so quotes inside an option would break the output the same way. FillFieldsBean probably sits inside BodyBean, so it can reuse the private static escaper; I still need to check that. I update the stale comment. Tests should cover a name with an apostrophe and a backslash, an introduction with a newline, null strings, an empty options array giving "[]", a null array, and several options with a null element.